Screens built on the shared base dialog fragment cannot show their error and success alerts. The alert factory only knows activities, so a dialog gets treated as one and fails. Alerts raised from these dialogs should appear inside the dialog itself, the same way activity screens show theirs.

Hilt_BaseInjectDialogFragment currently extends DialogFragment and implements ComponentManager and CSApiHandlerRegister, but not any Scope. The toast factory's AlertPresenter path takes an Any. It uses that value directly when it is a Scope. Otherwise it wraps it as a Scope.Activity by casting to AppCompatActivity. A DialogFragment is not an activity, so that cast would fail for every dialog built on this base. Even if it didn't fail, the alert would belong to the host activity and likely sit behind the dialog.

I could teach the factory to recognise DialogFragment as well. I'd rather have the base class declare that it is a Scope.Dialog, though. That keeps the factory's single Scope check, and every subclass picks it up at once. I still need to look at whether Scope.Dialog has members the base must supply, and whether the alert code handles the dialog scope properly. A test should pin down that creating an AlertPresenter with one of these fragments gives a dialog-scoped toast with no cast failure, and that activities still take the fallback path.